The SVGA download service is fragile. If the system kills it mid-download, the start request is lost. A task that reports no file size yet can crash the progress update with a division by zero. A failed download leaves the service running indefinitely. Downloads should survive restarts, tolerate unknown sizes, and clean up after failure.

Right now onStartCommand builds the download request and then returns whatever super.onStartCommand gives back. Because the intent carries the download parameters, a system kill loses the request. I want the service to be restarted with the same intent, so I return START_REDELIVER_INTENT. The other restart modes don't fit: a sticky restart hands back a null intent, and I'd have no URL to work with. In the running callback, the percentage comes from dividing currentProgress * 100 by task.fileSize. Early in a transfer the size is probably still zero or unknown, and that Long division throws. I guard with fileSize <= 0 and skip that update rather than show a bogus value.

The failure callback sets "下载失败" on the notification but never ends the service, so it lingers. I call stopSelf() after the notify, which keeps the failure notification visible. Whether the completion path already stops the service still needs a look. Tests should cover a zero-size progress callback producing no exception and no notify, and the service stopping after failure.